The composable body class ActionContent works, but its names hide what it does. Its fields are called "state" and "content" even though they hold a block entry and a settings repository. The composer is called "helper", the invoke parameters are obj0 and obj1, and the locals have one-letter names like k, d and o. Anyone reading or debugging the remember and skip logic has to decode these names first. I want the names to match what each value is, with comments to match. Runtime behaviour must not change, including when the remembered lambda is rebuilt.

Today invoke casts its first argument to a Composer and its second to an int of changed flags. It runs the body only when shouldExecute approves, based on flags & 1 and whether flags & 3 differs from 2; otherwise it calls skipToGroupEnd. In the body it reads enabled from the BlockEntry. It then calls changed on the SettingsRepository and on the BlockEntry, in that order, and combines the two results with a non-short-circuit '|'. It reuses the remembered ComposeLambdaInvoker unless something changed or the slot holds SuspendMarkers.EMPTY. Finally it passes the result to ChipFieldRenderer.render. The logic is fine; the trouble is that the names state, content, helper, k, d and o say nothing about the values.

I'll rename the fields to entry and repository and the composer to composer, and give the invoke parameters and the remembered value descriptive names. I also want to fold the two changed calls into one expression. That is safe only if two things hold. The operator stays '|', never '||', so both calls run every time and each records its value, as the existing comment says. And the repository call stays on the left, so the composer still sees the same order of changed checks as now. I'll update the comment about rebuilding to say repository and entry. The constructor argument order, the (byte) 7 tag and the render arguments 0 and 124 stay as they are, since I don't know what they mean.

The fields are public, so renaming them breaks any code that reads state or content directly. I still need to search the project for such accesses before I change them. A test should check three things: changed is called on both values on every executed pass, the lambda is rebuilt only when either value changes or nothing was remembered yet, and the skip path still calls skipToGroupEnd.